Several test classes each carry their own copy of the same sign-in sequence through the my tab: open it, tap login, type the account and the shared password 123456, submit, and wait for a login message. Keeping these copies in step is error-prone. The tests should share one sign-in path.

In NormalDetailTest, start launches MainActivity and, when a user id is given, signs in by hand. It clicks main_tab_my, waits for my_galsabex_login and clicks it, then follows to MyLoginRegActivity. There it fills my_login_phone with the user_name it looks up in State by user_id, fills my_login_password with "123456", submits, and waits until Constants.loginMsg is non-null. MessagesTest, ProductCartTest, PersonTest and MyTabTest repeat nearly the same steps, and apart from PersonTest's extra tab clicks and wait after signing in, the only thing that differs is where the account string comes from. So I'm putting a signIn(main, phone) helper, and a signedIn(phone) that launches and signs in, on the AppTest base class that all of them extend.

For this class, start keeps its user-id lookup and passes the resulting user_name to signIn. It keeps the idle() afterwards and still returns main whether or not a user id is given. The EditText, MyLoginRegActivity and Constants imports here are probably now unused, so I need to check them. The existing detail tests are the check: they should behave exactly as before once they go through the shared helper.